In the wrap-token classes, a constructor boolean is named `confidential`, but it is passed straight through to the superclass and to the RC4 token. It probably says whether the local side initiated the context. The misleading name invites wrong call sites, since confidentiality is already a separate concept. Parameter names should say what the value means.

In DefaultWrapToken, both constructors take a boolean named `confidential` and pass it unchanged to the WrapToken super constructor. The package-private one also passes it to the KrbWrapToken it builds. DefaultStreamToken and ConfidentialStreamToken do the same with the super constructors, and DefaultStreamToken also passes it to KrbWrapTokenStream. Confidentiality is probably decided elsewhere, by MessageProp and by which concrete token class is chosen. Judging by its slot in the chain, this flag is most likely the initiator/acceptor role, which drives direction-dependent details such as sequence-number handling. I'll confirm that in WrapToken before renaming.

I plan to rename the parameter to `initiator` everywhere it passes through, and not add a wrapper or enum. It is a pure rename, so argument order and behaviour stay the same. The same rename is needed in the stream subclasses, in WrapToken, and probably in the Krb token classes so the names line up end to end. Existing wrap/unwrap round-trip tests, run from both the initiator and acceptor side, should pass unchanged.